The answer screens report solution actions to their click listeners as bare integers: 1 upvote, 2 downvote, 3 helpful, 4 not helpful, 5 view image, 6 retake, 7 report, 8 help more students. These numbers are spread across several view holders and the full-screen photo activity. The only record of their meaning is a scattered comment or two. This makes listeners hard to read and lets a wrong number slip in unnoticed. Every sender and receiver of these actions should refer to them by one shared, named definition, and behaviour should not change.

Right now the answerer view holder's setClickListeners sends 1, 2, 6 and 5 for the upvote, downvote, retake and solution-image taps. A comment above the function is the only thing that explains those codes. The reader holder, asker holder, algo-match holder and FullScreenPhotoViewActivity repeat 1, 2 and 5, and add 3, 4, 7 and 8. Each file carries its own implicit copy of one protocol. Nothing stops two files from drifting apart, or a new caller from picking a number that is already taken.

I plan to name each code under Constants.ActionType, for example ACTION_TYPE_UPVOTE and ACTION_TYPE_VIEW_IMAGE, and swap every literal for its name. Once the code names itself, the explanatory comment in this holder can go. I could have used a Kotlin enum or sealed class, but the listener signature takes an Int and the activity assigns to an Int actionType. Keeping the values as Int constants with the same numbers leaves the call shape alone and keeps whatever the consumers do with the number, such as sending it to a backend, working as before. Other things stay as they are: the view argument (ivSolution for image taps and for the asker holder's help-more tap, the help-more button in the reader holder, itemView otherwise), adapterPosition being read at click time, and the null extra.

Files I have not opened also change. Whatever switches on these codes probably still compares against raw numbers and needs a look so it uses the same names. A small test should pin each constant to its current value, 1 through 8. It should also check that tapping tvRetake reports the retake value and that tapping ivSolution passes ivSolution with the view-image value.